PathMovementQuest does not compile. Its tween callbacks override TweenCallback.onEvent with a source parameter of type q1.a_2<?>, which does not match the tween engine's callback signature. The ButtonGrp import also points at the t02.sc03 package, where the class is not expected to live. The screen should build again, and its finish, level-start and walk-reset callbacks should keep their present behaviour. The same callback mismatch affects several other screens.

Three anonymous TweenCallback subclasses in this class declare onEvent(int, q1.a_2<?>): the one in startDistanceDisplacmTween, the empty one in startLevelTween, and the one that resets isWalk and re-enables resumeButton. The parameter type is unclear. It is not the aurelienribon tweenengine base tween, so @Override fails and the anonymous classes never implement the abstract method. The fix is to declare the parameter as BaseTween<?> to match the library. I write the name fully qualified as aurelienribon.tweenengine.BaseTween so I don't need a new import and the other screens with the same fault (MeansOfSpread, BodySegmentation, PatientCardGame) can be fixed the same way. The bodies stay exactly as they are: submit and next button visibility, the empty level callback, and the walk reset.

The ButtonGrp import has to move to com.bradenor.dalbetro.interaction.g09.s02.l08.t05.sc02. SpeedQuest in t02.sc03 now imports ButtonGrp from there too, which suggests the class lives in that package and not in t02.sc03. I should still check that the t05.sc02 ButtonGrp has the constructor and methods this screen calls. A full compile of the module is the real check. A quick manual run should show that the next button appears after the displacement tween and that resume becomes touchable again once the walk callback fires.